The creation-list screen still builds its banner ad directly against the com.google.android.gms.ads classes, while the arrange, select-cover and first screens are moving to the ad package the rest of the app now uses. The screen should use that same package so the project builds against one ad API. The banner must behave as before: the same unit id, an adaptive anchored size based on screen width, and the same listeners.

Right now loadAds initializes MobileAds with a VideoCreationListener and creates an AdView with the google_banner_id unit id. It adds the view to adContainerView, converts the display width in pixels to dp, sets an anchored adaptive AdSize for the current orientation, attaches VideoCreationAdCallback and loads a default AdRequest. Every one of those types comes from com.google.android.gms.ads, which the other activities are dropping. I'll keep the flow exactly the same and only switch the types. The adView field and the constructor become i_2. The size comes from g.a(this, adWidth). The request becomes new f(new f.a()), and loading goes through adView.a. MobileAds is imported from k.g.b.c.a instead. These names are unclear, so I'll match them to what ArrangeActivity and SelectCoverActivity use for the same calls rather than guess.

This screen never sets the child-directed or "G" content-rating configuration that the other screens apply, and I won't add it here. I'm only moving types, not changing behaviour. The width calculation and its integer truncation stay as they are. VideoCreationListener and VideoCreationAdCallback probably need to implement the new init and ad-listener types, and I still need to check that. A test should confirm the project compiles and the banner still loads, sized to the screen width and using the same unit id.